Filtering the broadcaster list can leave the RecyclerView out of step with its adapter's data. The visible data gets replaced from the filter's worker thread before the UI is told. The shown list should change only when filter results are published on the main thread.

Right now `performFiltering`, which `Filter` runs on a background thread, writes straight into the `filteredBroadcasters` field. It does this in both branches: for an empty query it points the field at `allBroadcasters`, and otherwise at the newly built `TreeMap`. It then also puts that same field into `FilterResults`. So the map the adapter reads for binding and counting can be swapped while the RecyclerView is still laying out against the old contents. That can produce index mismatches or inconsistency crashes. The fix is to build the result into a local `TreeMap<BroadcasterKeyModel, List<Result>>` and hand it over only through `filterResults.values`.

I still need to check that `publishResults` assigns `filteredBroadcasters` from `results.values` and then notifies the adapter. Otherwise nothing would update at all. For the empty query, the local simply references `allBroadcasters`, the same as before. A test should confirm that the adapter's item count stays unchanged until the results are published, and that it matches the filtered map afterwards.